The Dropbox account code in our app drives the Dropbox session through methods with unclear one-letter names such as a(), b(), c(), e() and h(), and casts each result to AndroidAuthSession. Nobody can tell which call checks the link, unlinks, or finishes sign-in. Linking, unlinking and completing authentication should go through the library's self-describing session calls, with the same behaviour as today.

Today the init path builds a DropboxAPI from the session and calls ((AndroidAuthSession) api.a()).h() to learn whether it is linked. It then either starts authentication or runs LoadAccountTask. unlink() calls c() on the cast session. authenticate() checks session.a(), then calls b() and reads a TokenPair from e() before saving the key and secret. The behaviour is fine, but the names give no hint of their meaning, and every use needs a cast. I am mapping each call by its role: getSession() for a(), isLinked() for h(), unlink() for c(), authenticationSuccessful() and finishAuthentication() for the check and finish in authenticate(), and getAccessTokenPair() for e().

Dropping the casts only compiles if getSession() returns AndroidAuthSession. The api field, and probably LoadAccountTask's constructor, need a look to confirm they use DropboxAPI<AndroidAuthSession>. The Dropbox library dependency may also need to match. I am leaving the flow as it is. setLinked still writes isLoading, so the comment on that line stays accurate. Keys are saved only after a successful authentication, and an IllegalStateException still leaves the stored keys alone. Tests should check four things. First, the linked state after init comes from isLinked. Second, unlink clears the keys and sets linked to false only when there is a network. Third, authenticate saves the token pair's key and secret on success. Fourth, a failed or throwing finish leaves the stored keys unchanged.